The notification step buttons for bass boost and virtualizer update the service's stored strength themselves before calling the matching setter. So the stored value does not change through one place the way other strength changes probably do.

Each step, down or up, should change the strength only through the setter. The setter should be the single owner of the new value, so the stored field and the applied effect stay in step. The step rules must not change: moves of 10, snapping to a multiple of 10, a floor of 0 and a cap of 1000.

Today the four step handlers do the same thing for bass and virtualizer. Each reads the current strength into a local, builds the reply intent and computes the new value. For the down steps, anything below 0 becomes 0, so 505 becomes 490 and 5 becomes 0. For the up steps, anything above 100 tens becomes 1000. Each handler then casts the result to short and writes it straight into bassStrength or virtualizerStrength. Only after that does it call setBassStrength or setVirtualizerStrength with that same field, and then it sends the broadcast. So the field is written outside the setter, and the setter gets a value that is already stored.

That is the root of the issue. If the setter compares the incoming value with the field, the early write would make every step look like no change. If the setter does other work on the field, such as storing, clamping or applying the effect, the early write creates a second path that can drift from the first. I have not confirmed what the setters do inside, so I will check them. Either way, the clean fix is to stop touching the field in the handlers and pass the computed value directly to the setter.

I pass the arithmetic result as an int, without the short cast. That means the setters must accept an int, or the value must be narrowed where it is received. I still need to look at their signatures before settling this. The values only range from 0 to 1000, so narrowing anywhere is harmless. I am not adding clamping inside the setters. The handlers already keep the value in range, and other callers may depend on the setters' current behaviour.

The broadcast is still sent after the setter. Any listener that reads the field once the broadcast arrives therefore relies on the setter updating the field itself, and I need to confirm that it does. The eqOn checks at the top of each handler stay as they are. A test should start bass at 505 and at 5, send the left-step action, and expect 490 and 0. It should start at 995 and at 1000, send the right step, and expect 1000 both times. It should do the same for the virtualizer, and confirm that the effect itself, not just the field, reports the new strength.